Two tests in the video interview suite, cancelledApplicationLeavesTheList and reminderAndNewApplicationAreKept, each open the video-interview result list by the same three-step route. They load the job-fair web page, call the JavaScript bridge's goVideoInterviewResultList, and follow the next screen. Because the route is copied, any change to how that screen is reached has to be made twice. The wanted outcome is one shared way for these tests to reach the result list, with the test bodies left as they are.

Right now both tests build an X5WebView through WebPageTest.netFairPage(), pull the "androidShare" JavaScript interface off the inner WebView through Robolectric's shadowOf, cast it to WebJsBridge, call goVideoInterviewResultList(), and then cast follow(nextScreen()) to VideoInterviewResultListActivity. That is three dense lines copied in two places. The same cleanup is happening in other suites: the no-keyword home search that JobDetailTest and HomeFiltersTest both repeat is being moved into a SearchTest.allJobs() helper. I want this file to follow the same pattern, a small static method next to the tests that hands back the typed activity.

I'll keep the helper private to this class, because no other suite navigates here. It returns VideoInterviewResultListActivity and not a plain Activity, so callers need no cast, and it carries a short doc comment saying where the screen is opened from. Everything after the navigation stays exactly the same: the ListView lookup, waiting with idleUntil for two rows, and the taps. So the tests should behave as they did before and still pin down the same outcomes, a cancelled application leaving the list and the reminder or re-application being kept. Nothing else in the file needs to change. Running both tests afterwards should confirm the helper reaches the same screen.